The connection class bf still exposes its shutdown and name-sending operations as close(boolean) and sendName(String). The rest of the project, including its interface n and classes such as ef and pb, now uses the short method names, so code that calls do__4(boolean) and do__8(String) cannot reach bf. bf should answer to those names and behave exactly as it does today.

Today close(boolean failed) runs only once, because a closed guard returns early on later calls. It sends command 2 to the peer first, and when failed is set the listeners are removed without being told. sendName returns early when isConnected() is false. Otherwise it sends command 8 with od.do__8(name). Every catch block shown falls back to close(false): around commands 5, 8 and 9, in the send of command 0, and in the latency read, and the incoming-command handler also calls close(false) outside any catch. bf implements n, and n probably declares these operations as do__4 and do__8 now, in line with the renames in ef and pb. I will rename the two methods instead of keeping the old names as thin wrappers. Two names for the same action would invite callers to drift apart, and the rest of the codebase is clearly moving to the single naming.

Every internal close(false) call has to point at do__4(false). Callers of bf.close or bf.sendName in other files still need a look so that nothing still uses the old names. Behaviour must stay exactly the same. A test should pin down three things. A second do__4 call sends command 2 only once. do__8 sends nothing while not connected. A send failure closes the connection with failed false, so listeners are still notified.